The Javadoc comments on the Robolectric job tests start with short codes such as "B1, B2:", "B6:", "K3:", "M3:" and "A5b's jobs". These point to an outside checklist that a reader of the test sources cannot see, so they only add noise. I want the codes dropped from the comments in TabPageTest, SettingsJobsTest and the other job test files, so that each comment just says in plain words what the test checks. The descriptions should not otherwise change, and test behaviour stays exactly as it is.

Right now the Javadoc on almost every test method in TabPageTest opens with a label. Examples are "B1, B2:" on the address-bar and bottom-bar navigation test, "B6:" on selectionFindNeedsBridgeToken, "B7:" on the long-press link and image menu test, "B8:" on desktopModeBridgeStoreAndPermissions, "B9:" on backgroundPlayNotificationControlsPage and "B5:" on searchWidgetOpensAddressBar. The three home-page shortcut tests all carry "K3:". SettingsJobsTest does the same with "M1/M2", "M3", "M4" and "M5". Its class comment also reads "A5b's jobs from the program's start", with those codes in parentheses after each area.

These labels probably come from a planning list. Nothing in the code defines them, and a reader cannot look them up. The sentence after each label already explains the behaviour under test, so the label is noise that only makes sense to someone who holds the list. If the list's numbering ever shifts, the labels quietly become wrong. That is why removal is the right fix.

I could have replaced the labels with something more meaningful, such as links or grouping tags. But the test names are already descriptive, and the classes already group the tests by area, so a tag would duplicate what is there. The simplest edit is to delete the prefix and capitalise the first word of what remains. "the selection..." becomes "The selection...", and "a shortcut picked..." becomes "A shortcut picked...". The SettingsJobsTest labels need more care. In "M3 Page loading (home page settings):" the label is part of the sentence, so I keep "Page loading" and drop only "M3". "M3 fonts:" becomes "Fonts:". The class comment becomes "Jobs from the program's start: settings screens, bottom bar, pattern lock, clear data." That keeps the list of areas but loses the codes.

The edge cases are all about wording. I must not change any detail in the descriptions. That includes "(long press: without the cache)", "(lens.server)", "(13 = new tab)", "(minTabIndex 1)" and the "(2)" for normal loading. Those describe real assertions, and someone reading the test relies on them. Only comment text changes. No method name, annotation or assertion is touched, so the compiled tests stay the same. Other test files in the suite likely carry the same kind of prefixes. I should search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, so nothing stays half-cleaned. A textual search for lingering codes, after the edit, is the best check.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes unchanged, which confirms I only edited comments. A final grep over the test tree for the old labels, such as "B1", "K3", "M3" and "A5b", should come back empty in Javadoc.